The downloads screen in the JalveTroViewModel has no way to fetch the downloaded podcast episodes into jalveTroResult, so the podcast downloads list stays empty. The screen needs to load them on request and be able to reload them later to refresh.

jalveTroResult is a mediator that nothing currently feeds with downloaded episodes. The repository already offers getOfflineContentByTypeAndIsDownloadedFlag, and type 4 is probably the podcast episode type, judging by how this screen is meant to be used. I want a single entry point, loadJalveTro, that attaches that query as a source. In the callback it copies the Resource into jalveTroResult and then detaches the source. This is the same one-shot pattern ResourceObserver2 uses with removeSource. Keeping the source attached would be the alternative, but then every call would stack another live query on the mediator and produce duplicate emissions. With the one-shot form, a refresh is just another call to loadJalveTro.

The catch is that the first answer ends the subscription. If the repository first emits a loading Resource, the real data may never arrive. I still need to check what that LiveData emits first. I also need to confirm that DownloadsStatePredicate's new OfflineDownload typing matches what observers read from the result. A test should check that a single emission reaches jalveTroResult, that later emissions from the same source are ignored, and that calling loadJalveTro again brings in fresh data.